The group drawer's adapter misbehaves. Adding a group whose serial is already listed can still create a duplicate entry, because the serials are compared as objects rather than by value. Removing a group by its database record does nothing at all. Both operations should dedupe and remove by serial, and a test should cover them.

In GroupItemAdapter, addGroup compares group.mSerial == item.mSerial. Since the serial is compared with ==, this is reference equality, probably on Strings. A GroupItem built from String.valueOf(1) can therefore slip past an existing "1" and be added twice. removeGroup calls mLstGroup.contains(record) with a GroupRecord, but the list holds GroupItems, so the check probably never matches and removal is a no-op. I'll switch addGroup to equals. removeGroup will loop over the list, match on group.mSerial.equals(record.serial), remove that item, notify, and return at once. Returning right after the remove avoids a ConcurrentModificationException from the for-each loop. I could instead give GroupItem an equals override, but matching on serial directly keeps the change local. mSerial is dereferenced without a null check, so I'm assuming serials are never null.

In GroupDrawerTest, after the dialog flow leaves two groups, I'll get the adapter from mList. Adding a GroupItem with serial "1" must leave the count at 2. Removing the GroupRecord found with serial "1" must drop the count to 1.